The code that builds the popup windows (signature prompt, exam prompt, photo prompts) looks up its views with explicit casts, for example casting the result of findViewById(R.id.all_popupwindow) to LinearLayout. The IDE and lint flag each of these as a redundant cast. Other activities, fragments and list adapters in the project use the same pattern. The casts add noise and bury real warnings. I want them cleaned up consistently across these screens so the lookups read plainly. Nothing should change for users. Every popup and dialog should look and behave exactly as it does now.

In this activity, each popup builder inflates a layout and creates a full-screen PopupWindow. The signature popup, the first prompt, and the first-, second- and third-photo popups each fetch the container R.id.all_popupwindow with an explicit (LinearLayout) cast. The neighbouring lookups, tvShot and tv_tip, already call view.findViewById without a cast and assign straight to ImageView and TextView. Those lines compile, so the project probably builds against an SDK where View.findViewById is generic and the target type is inferred from the assignment. That makes the cast on ll_popup redundant. It only appears because these lines were written in the older style.

The fix is to drop the cast and let inference do the work, matching the lines right next to it. I considered leaving the casts or silencing the inspection. That would keep two styles in the same method and hide the warning instead of clearing it. Behaviour is unchanged. A generic lookup still checks the type at runtime when the value is assigned. If a layout ever held a different view type under that id, it would fail with a ClassCastException, just as the explicit cast does today. The popup flags are untouched: setFocusable(false) and setOutsideTouchable(false) stay as they are. The odd reuse of mUserSecondPopWindow in the third-photo builder is a separate concern, and I'm not touching it here.

The same cleanup belongs in the other screens with this pattern. That covers TrueTopicActivity, LoginActivity, ExercisesthematiclearingFragment, TestthematiclearningFragment, SupervisionInspectionAddActivity and TestthematiclearningActivity, including the call made through TestthematiclearningActivity.this. Some adapters cast the result of holder.getView. Dropping those casts only compiles if that ViewHolder's getView is itself generic, and I still need to check that before relying on it. Wherever the declared type is the base View, the cast has to stay.

There is no new logic to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that each popup and dialog still inflates and shows correctly. A quick manual pass should open the signature and photo popups, the login detail panel, the type pickers and the spinner lists. If there are UI tests that open these popups, running them would confirm no lookup now resolves to the wrong type.